The speed tests call the `showSpeed` bridge action directly on the test thread. In a real WebView, the page calls the `android` interface from the JavaScript bridge's own thread, not from the UI thread. Because of this, the tests do not cover how the speed dialog behaves when it is opened from the bridge thread. The speed tests should open the dialog the way a real page does. Then they should wait for the dialog to appear before they tap its buttons.

Right now, `SpeedTest` opens the speed panel with `page(root).sdkNative("showSpeed", "", "level")` from the test thread, and then taps `speed_up_btn`, `speed_down_btn` and `speed_pause` right away. That passes only because the call happens on the main looper, where the dialog gets built synchronously. A real page invokes `sdkNative` on the WebView's bridge thread, so the SDK has to post its UI work to the main thread. The current tests never exercise that path. If the SDK created the `SpeedDialog` directly on the calling thread, these tests would not notice.

The shared session helper is getting `bridgeCall`, which runs the call on a separate thread and joins it. I'll route both `showSpeed` calls in `SpeedTest` through a small private helper. Once the work has been posted from another thread, the dialog is not guaranteed to be showing when the call returns. So the helper also has to `await` until `ShadowDialog.getLatestDialog()` is a `SpeedDialog`, and that needs an import of `SpeedDialog`. I'll leave the `getSpeedInfo` calls as direct calls, since they only check the emitted script. A test built this way should pin down two things: that the dialog actually appears when it is opened from a bridge thread, and that the later button taps still change the speed number as they did before.